The generated GraphQL field parsers, including the one for the Messenger montage particle effect, drive the JSON parser through one-letter methods such as h, g, c, j, F, H and p. Nobody reading them can tell which call advances a token, which skips a value and which reads a double rather than an int. The parsers should instead call the parser's ordinary descriptive methods: current token, next token, current name, skip children, int value, double value and text. Behaviour must stay exactly the same. This is about making parsing bugs reviewable and fixable.

Today this parser walks a JSON object by checking the current token with h(). When that token is not START_OBJECT it skips the value with g(). Otherwise it loops on c() until END_OBJECT, reading each field name with j() and stepping onto the value with another c(). Fields with a null value or a null name are dropped. Every other field is matched by the hash code of its name and put into a SparseArray under a fixed slot. Slots 0 to 3 read through F(), slots 4 to 14 read through H(), slots 15 and 16 wrap flatBufferBuilder.b(p()) in a Reference, and unknown names fall to g(). The comments describe this accurately. The trouble is that the single letters do not say which read is which, so it is unclear whether slots 0 to 3 really hold ints and slots 4 to 14 doubles. You have to trust the comments.

The mapping I am applying is h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName, F to getIntValue, H to getDoubleValue and p to getText. It has to be the same everywhere. The sibling parsers for the particle effect emitter, the P2P bubble components and the invoices fragment model use exactly the same loop shape, so I will rename them together with this one and across the remaining parsers in the project. A half-converted set would be harder to read than either style on its own.

I considered adding local helper wrappers or leaving a comment beside each call. The code's own structure argues against both. Every parser repeats the same handful of calls, so a comment at each site would multiply noise. A wrapper would add a layer that every parser has to go through. Calling the descriptive method names directly keeps each line self-explaining. I leave the FlatBufferBuilder calls such as b and a alone. They are a separate concern and I have not checked what they mean, so they stay out of scope here.

The main risk is a letter mapped to the wrong method. Two cases would be quiet failures. F and H both return numbers, so if they were swapped, int slots could become doubles or the reverse. The types boxed into the SparseArray would then change and the later table build could misbehave. Swapping g and c would change how far the stream advances, which could desynchronise the whole loop. Before relying on the new names I need to confirm that the JsonParser type in use really exposes getCurrentToken, nextToken, getCurrentName, skipChildren, getIntValue, getDoubleValue and getText. If it only has the short forms, an adapter or the class itself needs a look first.

Everything else stays as it is. The hash constants, the slot numbers, the null-skipping condition, the Reference wrapping for string offsets and the rule that the node table is built only after the loop ends are all unchanged. Repeated keys still overwrite through put. Non-object input is still skipped, and in the components parser it still yields 0.

A test should feed the same JSON through this parser and its siblings and check the result. The input should include int-slot fields, double-slot fields, the two string fields, a nested object, a JSON null, an unknown field with a nested value that must be skipped, and a duplicated key. The resulting buffer or slot values should be identical to what the current code produces. A non-object input should also be checked to leave the stream positioned after the value.